The restaurant list ignores several things it is launched with. A home-screen widget can still list a favourite the user has since removed; tapping it finds nothing. The app does nothing with a link that carries a `review_url`. A push notification's message is lost when the user opens the app from it. After the service URL is switched, the list keeps using the old service's cached countries. Removed favourites should open from what the widget sends, or show "restaurant not found". Review links and notification messages should be shown. A URL change should load the configuration fresh.

When the activity starts, it reads `favoriteId`. If the id is non-empty, it clears the current postcode, delivery area and formatted address, then works from the stored favourite. Nothing checks whether `dataset.getFavorites()` still holds that id. A widget tile for a favourite deleted since then clears the location and then probably finds nothing to search. The intent-handling path near the order-mode code has the same unconditional check. In both places the branch for a data URI with `review_url` is empty. Nobody reads a `notificationMessage` extra. Whenever countries are cached and a current country exists, parsing starts straight away, even if the service has just changed.

For favourites, I add a stored-or-not test to both condition sites. Stored favourites keep today's behaviour. Unstored ones go to one helper, `parseWidgetFavorite`, which reads the widget's extras: `restid`, `restpc`, `districtid` and `restcity`. The key looks like "C", then the country digits, then "R", then the storage identifier. I validate it with a regex and take the restaurant id from after the first 'R'. With the country part limited to digits, that first 'R' is always the separator. If there is a district id, I fill `vietnamCityToParse` and `vietnamDistrictToParse`, with the postcode extra used as the district name. Otherwise the postcode goes to `postcodeToParse`. These are the same pending fields the existing parse step already uses. Reusing them lets the country-loading logic pick them up unchanged, whether it parses at once or later through `updateCountries`. I don't add a separate search path. If the key or postcode is missing, I show a short "restaurant not found" toast and leave the pending fields untouched.

In the start-up path I also blank `favoriteId` on the intent before parsing the widget extras. If the same intent is handled again, it won't take the favourite branch a second time. In the other path the favourite branch is skipped for unstored ids. So I call the helper where the non-favourite extras are read, under the same non-empty check. I still need to confirm that this block runs for widget launches, and that it comes before the pending values are consumed.

For `review_url`, I fill both empty branches with `showTakeawayDialog(new ReviewRestaurantDialog(...))`, passing the query parameter. That means a new import. The notification message gets a second helper called at the end of both paths. It removes the extra before showing a `TakeawayAlertDialog` titled with the notification string. Removing it first means a recreated activity, or a later pass over the same intent, won't show the message twice. Empty or null messages are ignored.

For the service change, the URL picker sets `isURLChange`. When that extra is true, I skip the fast path, so the branch that loads the configuration runs against the new service, and `updateCountries` then parses the pending values. A plainer option would be to clear the cached country list when the URL changes. Checking the flag here keeps the change in one place. I should still check that the picker really sets `isURLChange` on the intent it starts.

Tests should cover these cases:
- A stored favourite still clears and restores its location.
- An unstored favourite with valid `restid` and `restpc` searches that postcode and restaurant.
- A widget intent carrying a district id goes through the Vietnam district search.
- A malformed key or missing postcode gives the toast.
- A `review_url` link opens the review dialog.
- A `notificationMessage` shows exactly one alert.
- `isURLChange` forces a fresh configuration load even when countries are cached.